Across the app, caught exceptions are passed to a helper named only `a.a`, imported from `com.google.a.a.a.a.a.a`. Nobody reading a catch block can tell what that call does, so it is hard to review error handling or trust that failures get logged. We want every catch block and network failure callback to report the throwable through a clearly named stack-trace printing call. Everything else must stay as it is: the error messages, toasts, progress bar handling and loader dismissal.

In this activity, the countdown setup, the league detail `onResponse` and `onFailure` callbacks, and the join-league callbacks all catch an `Exception` or receive a `Throwable`. Each one hands it to `a.a(...)`. The same import and call appear in the adapters, the utility class, the countdown timer, the messaging service, the fragment, `ChartboostService`, `LeaderBoardActivity` and `RegisterActivity`. The name says nothing about its purpose, which is the whole problem. The calls sit next to user-facing handling like `showErrorMsg` and `cc.showToast`, so their job is clearly to record the failure.

I'm switching every site to `ThrowableExtension.printStackTrace` from the desugar runtime. A bare `e.printStackTrace()` or `Log.e` would also read clearly, but the desugar helper is the closest match to what these sites most likely do now. It probably also keeps the handling of suppressed exceptions on older platforms, so the output shouldn't change. A move to `Log` would be a behaviour change, and it deserves its own decision. I still need to confirm the desugar runtime class is on the compile classpath for every module that uses it.

The change is mechanical, but I must keep the surrounding control flow exactly as it is. `showErrorMsg` still runs in the same place relative to the print, the `finally` blocks still hide `progressBar` on every path or dismiss `mLoader` only while the activity isn't finishing, and `intent = null` in the messaging service stays. The comment in `RegisterActivity` that names `a.a` needs rewording. Some sites use the spacing `a.a(e) ;`, so a plain text search could miss them. Afterwards I'll search the whole project to make sure no reference to the old import remains, and confirm it builds. A test, or at least a manual check, should show that each failure path still shows its message and clears its spinner.